The thumbnail-binding code in ThumbnailBinder is hard to read because its parameters and locals carry meaningless names such as z, str2 and str3. Readers have to trace each use to learn that the boolean controls whether the image fades in, and that the two strings are the contact's display name and first e-mail address. Please give these clear names, and update the comments that mention them, so the code explains itself. Behaviour must not change at all.

Today bindEntryThumbnail takes an ImageView, a ContactInfo and a boolean called z. For a non-null contact it reads displayName into str2 and, when emails is non-null, the first entry into str3. It prefers the name, falls back to the e-mail, and uses an empty string if both are empty. It then tags the view with the contact's timestamp and passes the chosen string and z to bindThumbnailUrl. In bindThumbnailUrl, z decides whether the FadeImageDrawable starts with no display name and the new identifier, with contactType 4. The comment there describes this as a fade in 4 steps, as opposed to current and next being the same URL. So z means "fade in", and str2 and str3 are a contact name and a first e-mail.

This is purely a rename: z becomes fadeIn in both methods, str2 becomes contactName, and str3 becomes firstEmail. The comment that refers to "With z" has to say "With fadeIn", or it will point at a name that no longer exists. I leave str alone in both methods, because it holds whichever value wins and a tighter name would need more thought. I also leave the known crash on a non-null but empty emails list as it is; fixing it would change behaviour and belongs in a separate change.

Parameter names are not part of the Java call signature, so callers need no edits. Nothing observable changes, so the existing tests should pass unchanged. If tests exist, they should still cover the name-then-email fallback and the fade flag.